The result branch of the inverse calculation in this frame is hard to read. Each displayed value goes through a throwaway local variable, some with near-duplicate names like strg used twice and strjtmp. Minus signs are prepended with a StringBuffer chain for a single concatenation. A button field ボタン3 is declared but appears to be unused. Please tidy this code so it is shorter and easier to follow. The on-screen output must not change: every text field and answer field shows exactly the same strings for the same inputs.

In the success branch, the listener fills 計算式1 and 計算式2 with straa and strd. It then builds each answer as Float.toString of (1/k) times D, −B, −C or A, cast to float. Each result goes into a local such as stre, strg, strj, strjtmp or strk and is used once. When B or C is positive, the sign is shown by building "-" plus strb or strc through a new StringBuffer. Otherwise the field gets Double.toString(0.0 - B) or Double.toString(0.0 - C) via locals h and z. None of these locals is read again, so each exists only to be passed to one setText call.

The plan is to pass each expression straight to setText and to write the sign case as "-"+strb and "-"+strc. A single string concatenation gives the same text as the StringBuffer chain and is easier to read. I will keep the arithmetic and casts exactly as they are. The explicit float cast and the Float.toString versus Double.toString choice decide how the numbers print, and the comment about 0 staying 0.0 depends on the 0.0 - B form. I will also keep the B>0.0 and C>0.0 branches as they are instead of merging them, because the two branches print B and C differently (strb versus Double.toString). I am also dropping the ボタン3 declaration, but first I need to confirm that nothing else in the class reads or assigns it. If something does, the class will fail to compile.

There are no new edge cases, because every condition and expression is unchanged. A check should pin the displayed strings for a few inputs. It should include positive, zero and negative B and C, so that both the "-" prefix path and the 0.0 - B path still produce identical text in 計算式3, 計算式4 and 答え1 through 答え4.